NetPromoterScoreJob, like the other jobs in app.jobs, is written against a base class and helpers with unclear names. It overrides onRunFailed and run, which do not obviously match the hooks BaseJob declares. Events go out through x10.b_2.b().g, and the API component is fetched through a call on an unrelated class. I want this job expressed in terms of the job-queue library's own lifecycle, EventBus and Hilt entry points. Then its cancel and run logic clearly hook into the queue, and the code can be read and maintained.

Today the job reads an ApiComponent through com.google.android.play.core.appupdate.d_2.P, calls getPromoterScore, and on success stores the body in promoterScore and posts a ReviewEventMessage through x10.b_2.b().g. Its cancel path logs "cancelled" and posts an androidx.window.layout.d_2(0) through the same helper. The trouble is the method names. BaseJob exposes g() for running and f(int, Throwable) for cancelling, but this class overrides run() and onRunFailed. So its real work may not be wired to the hooks the queue calls, and I need to check how that resolved before.

BaseJob is moving to extend com.birbit.android.jobqueue.Job, with Params and RetryConstraint in place of q5.n_2 and q5.o_2. The subclasses have to follow. Here run becomes onRun, and onRunFailed becomes a protected onCancel that matches BaseJob's signature, so @Override is checked by the compiler. Event posting becomes EventBus.getDefault().post, and the component lookup becomes EntryPoints.get(context, ApiComponent.class). I am not adding a local wrapper, because BaseJob.postEvent already covers the EventBus case and Hilt gives the lookup directly. The q5.n_2 import goes, and Params comes from the jobqueue package. The androidx.window.layout.d_2 event type stays as it is. Its meaning is unclear to me, so I am not renaming it here.

The sibling jobs need the same renames: SaveThumbnailJob, LabelScanResultJob, and probably others that call f or g. A test should pin down three things. A successful response sets promoterScore and posts exactly one ReviewEventMessage on the default EventBus. A failed response leaves promoterScore alone. Cancelling posts the cancel event.